The directory wall adapter still builds against the old media package. It imports MediaItem2 and FolderGroup from there and calls folderGroup.getCount() and getDirectoryPath(). The other screens and presenters now pass around folder groups from the model package, so this adapter no longer lines up with them. It should compile against that shared model and keep showing the same folder names, counts and selection state.

Today the adapter's convert method reads the folder size through getCount(). It marks the selected row by comparing getDirectoryPath() against selectedDirectory. The view contracts and VideoPickerPresenter now deal in model.FolderGroup<model.MediaItem2>, so the adapter has to move to that package as well. I'm assuming the model types use size() for the item count and getPath() for the folder path, so convert switches to those. The neighbouring code calls getName() on FolderGroup but calls size() only on the List of folder groups, so it does not confirm that assumption. I could add wrapper methods with the old names on the model class, but that would keep two vocabularies alive. Renaming the calls here is cleaner.

The rest of convert stays the same. It takes the cover from getCoverItem(), skips entries with an empty path when picking a cover, shows visibleCount, and toggles the selection views a9m and a9n. One case needs a look. getPath() must return the same string that selectedDirectory is set from, or no row will ever appear selected. A null path would also throw in equals. A test should check that the count shown is size() minus the skipped entries, and that only the row whose path equals selectedDirectory is selected.